The account tests carry labels such as J2 and J3 in their method names and class comment. These labels mean nothing to a reader outside whatever plan they came from. Tests should be named and described by what they check, so the suite reads on its own.

In AccountTest, the class comment reads "J2 account setup and J3 log in", and the test methods are j2BadNameAlertsAndGoodAccountIsStored and j3LoginEndsOnTheStatusForm. MainScreenTest uses J4 to J7 the same way, and NetTest's comment refers to J3. These prefixes label items in some outside scheme that nobody reading the code can look up. Here they also do no ordering work. The class is sorted with MethodSorters.NAME_ASCENDING, and badName… still sorts before login… once the prefixes go, so the setup test still runs first. I check the same for MainScreenTest. There friendsList…, mainScreen…, messages… and slots… would put the friends test ahead of the main-screen test, so I probably need to check that the shared state tolerates that order.

I drop the prefixes and keep the descriptive part of each method name. I also rewrite each comment to say what is covered, such as "Account setup and log in". The test bodies stay as they are. The check is just that each class still compiles and passes in its new name order.